Several names in the remote MDM service connection class break the project's naming conventions, and this makes the code harder to read and review. The office authentication method takes a parameter with a capitalised name, `OfficeCode`, which looks like a type. The store-app check keeps its return value in a Hungarian-style local, `nIsLatestStoreApp`, which suggests a yes/no answer when the value is really a request status. The names should be cleaned up with no change in behaviour.

In `officeAuth`, the parameter `OfficeCode` is capitalised, unlike its neighbours `userId`, `oneTimeString` and `channelRef`. I rename it `officeCode`. It is only used when it is forwarded to `imm.officeAuth`, so that call has to change with it. Java callers pass arguments by position, so renaming the parameter does not affect any caller.

In `checkLatestStoreApp`, the local `nIsLatestStoreApp` is misleading. The comment above it says the agent's return value is not read, so 0 only means the request was sent. The real answer arrives through the listener. The local only ever holds 0, `MDMResultCode.ERR_MDM_NOT_CONN` or `MDMResultCode.ERR_MDM_FAILED`, so I call it `result`. There are three uses besides the declaration to update: the assignment in the not-connected branch, the one in the catch block, and the return.

I am not touching the mixed tab and space indentation or the odd brace layout. That would make the change noisier with no benefit. Nothing in the method's control flow changes, so the right check is a clean compile. If existing tests cover these methods, they should still show `checkLatestStoreApp` returning 0 when `imm` is set, `ERR_MDM_NOT_CONN` when it is null, and `ERR_MDM_FAILED` when an exception is thrown. I will do similar local renames elsewhere, such as `LaunchIntent` to `launchIntent` in `MDMAPI`, in the same pass.